The in-video learning action event (dubbing start, next-subject navigation, demo-playback signals) is still a generic ActionEvent in app.recite.model2. It should be a dedicated event type that belongs to the video-learn UI. Every publisher and subscriber should move to it together so no EventBus messages go undelivered.

Right now DubbingNextPanel, SummaryAndDubbingSelectView and ForeignSpeechView build an ActionEvent. They fill in action, currentVideoId and sometimes dubbingUrl, then post it. VideoLearnCardView, SubjectVideoLearnCardView and VideoCourseDetailActivity subscribe to that class through EventBus. I want the event to live with the video-learn code as VideoActionEvent. EventBus routes on the parameter class, so this only works if everything switches at once. If one poster still sends ActionEvent while the subscribers expect VideoActionEvent, that event silently reaches nobody. I also can't keep both classes around as aliases, because that hides the same mismatch.

In SubjectVideoLearnCardView, onActionEvent overrides the parent method and carries @Override. The parent's parameter type has to change in the same step, or this stops compiling. The field names and action codes (0, 2, 4) stay as they are. Before I delete ActionEvent, I still need to check for any other poster or subscriber that uses it. A test should post each action code and confirm the card views and the detail activity still receive it.